The element-parsing routine in the XML parser uses local names that are hard to read, such as beg1, collecc and content2. They say little about what each variable holds. This makes the method harder to follow and maintain. I want these locals to have clear, descriptive names. Parsing behaviour, the nodes built and the validator calls must stay exactly as they are.

The element parse records where the tag starts in beg1. It does this right after accepting token 4 and before reading the name. That value later becomes the start offset for both ElementNode and EmptyElement. For content, it parses a first Content and then loops under the label coll, pushing each further content2 onto the node stack. It counts them in collecc. Then it copies that many entries out of stack into a new children array and drops stackTop by the same count. The names hide all this, so I am renaming beg1 to start, collecc to count and content2 to next. Each new name says what the variable holds.

This is a pure rename inside one method, so the logic stays as it is. That includes the counter starting at zero and being bumped at once for the first content, and the arraycopy offset of stackTop minus count plus one. I must rename every use, or the code will not compile. I need to check that start, count and next do not shadow any field or other local in scope. A test should show that parsing an element with several children, and an empty element, gives the same node offsets and children order as before. Other files are getting the same kind of rename.